In the replay list, what a row's buttons do and what each preparation type opens is split across separate small handler classes. Nobody can tell from the click handling itself where a learner ends up, and type "11" goes through its own path even though it should act exactly like type "4". I want each outcome stated where the type is chosen. Type "5" plays in the kaoyan video player under the item's own key with the current catalog as level. Type "6" shows the image from the resource info only when it has an address. Type "8" opens the audio screen. Row buttons keep remembering the clicked row.

Today the replay adapter, newAdapter, gets five helper objects built with the fragment: PlayBackListFragmentNewAdapter21 through 25. The comment above it says each one first stores clickPosition as the row's adapter position less the header, so refreshItem can update the row later. In the preparation switch, types "5", "8" and "11" pass helper objects to getLearnedPrepare, and type "6" passes one to presenter.getResourceInfo. Type "4" already uses an inline block. So to see what happens for a type, I have to open another class. Type "11" runs through a helper of its own instead of sharing the "4" branch, even though the comment there treats "4" and "11" together as types recorded as learned before opening.

I want each outcome written where it is chosen. I will replace the five row helpers with inline callbacks in adapter order: lesson, comment, work, prepare, special exercise. Each sets clickPosition to position minus one for the sort header. Only the lesson callback sets classRefreshFlag before toLesson. Prepare calls goWorkPre with parent.key and the item id. I am not keeping the helper classes and pointing them at clearer code, because an inline block is already the pattern the "4" branch uses. secAdapter in this fragment gets the same treatment, and so do the detail openers in KaoyanEvaluationActivity and the submit step in KaoyanExamActivity. That keeps the style consistent.

For the types, "11" joins the "4" branch. "5" calls getLearnedPrepare and then starts VideoKaoyanActivity. Its VideoParam carries the item's id as key, the item's name, and type "1.3", with catalogKey passed as "levelKey". "6" asks for resource info with "1.3" and starts ImageActivity with the info's url and the item's name, but only when the url is neither null nor empty, so a missing address opens nothing. "8" puts a one-item BookRes list into MMKV under "BookRes" as JSON and opens AudioActivity with RESOURCE_TYPE "1.3". That mirrors the unconditional "7" branch, except that the learned call happens first. I still need to compare each old helper's body against these blocks, so I don't quietly change anything beyond what is intended.

Edge cases are the header offset, which must stay minus one for every button, and classRefreshFlag, which must stay limited to the lesson action. Once nothing references PlayBackListFragmentNewAdapter21–25 and PlayBackListFragmentGoDetail3, 4, 5 and 7, they can probably go. I will search the project before deleting them, because other screens may share them.

Tests should pin down a few things. Tapping a type "5" preparation records learnedPrepare and then starts the kaoyan player with the item's key, type "1.3" and the level key. Type "11" follows the same learned-then-open path as "4". Type "6" with an empty url starts no activity. Type "8" leaves the item in MMKV before the audio screen opens. A row button click should also leave clickPosition equal to the data index, so the returning refresh updates the right row.